Nothing tests what the user tab does when the server rejects this device's session because the same phone has signed in on another device. In that case the app should drop the local user. The tab should go back to the "登录/注册" prompt, and the stored current user should be cleared. Without a test, this forced logout could break unnoticed. The phone-number helper also needs to be shared by every test that runs the app, not kept in one test class.

Today the test class keeps its own freshTel and a static lastTel counter. Other tests call it as AccountTest.freshTel(), and the point-earning tests also carry a private HTTP get helper. The login, feedback and settings tests only cover the happy path. I want a test where the server answers this device's token with error code 6, meaning the phone signed in elsewhere. That test also needs freshTel. So the counter and freshTel belong in AppTestBase, next to the other shared steps such as the HTTP helpers. Each subclass can then call freshTel() without the AccountTest prefix, and the copies here go away. PointsTest and the new list-rules test probably need the same cleanup.

The test logs in with a fresh phone through smsLogin. ListRulesTest.otherDevice then signs the same phone in through QQ bind on a second token. To make the app hit the server, the test taps follow_me. It runs the host, finishes whatever activity opens, and checks that the main activity is back on top. It should pin down two things. The gotoLogin text reads "登录/注册" again, and the data source's getCurrentUser() returns null, so the token logout really clears the session and is not only a label change.